ItemSectionsFragment types its injected lazy dependencies (serverPropertiesRepo, appseeAnalyticsTracker) with an unclear, opaque `gv.a<...>` type. It should use the standard javax.inject Provider instead, to match the view models and adapters it works with and to be readable and maintainable.

Today the fragment declares `serverPropertiesRepo` and `appseeAnalyticsTracker` as `lateinit var` fields of type `gv.a<...>`. That type name says nothing about what it is, and it is out of step with the surrounding code. `ItemSectionsViewModel`, `DocumentFavoritesViewModel` and `SectionsAdapter` are moving their provider parameters to `javax.inject.Provider`. If the fragment keeps the old type, whatever it passes along, or whatever gets injected into it, probably no longer lines up with those signatures.

The fix is to import `javax.inject.Provider` and retype both fields as `Provider<ServerPropertiesPreferences>` and `Provider<AnalyticsEventTracker>`. Call sites that read them through the old type's accessor still need a look, probably switching to `get()`. The DI bindings that fill these fields must supply `Provider` instances. No behaviour should change. A test should confirm that the fragment still gets both dependencies injected and can hand them to the view model and adapter without type errors.